The grid layout places each child in exactly one cell, filling rows strictly in order. A form-style dialog therefore cannot have a title, message or button row stretch across the full width of the grid next to ordinary label/value rows. The only workarounds are empty filler children or a nested layout. I want a child to be able to occupy several adjacent cells of its own row, counted from the cell it lands in. Following children should flow on after it, and the columns' sizing should stay driven by the ordinary single-cell children.

Today `measure` assumes one child per cell. Column widths come from `i % columns`, rows from `i / columns`, and the row count is the child count rounded up to whole rows. The layout pass does the same: it walks rows and columns, picks child `r * cols.length + c`, places it in that column's width, and advances `left` by the column width plus `hgap`. Because the child index and the cell index are the same thing everywhere, a wide child has nowhere to go.

The fix is to separate the two. I keep a running cell counter `k` next to the child index and advance it by each child's span. The span is attached to the child through its layout data, as a small private `Data` subclass. I add a public static helper so callers can mark a child inline while building the dialog; a count of 1 clears the data. The alternative of padding with empty filler children would still have the real child sized to one column, so it doesn't help. A separate constraints map would duplicate what layout data already carries.

The span is clamped to the cells left in the row (`widths.length - column`), so an oversized request can't spill into the next row or index past the columns. Because of that, the row count can no longer come from the child count. `measure` first walks the children to total the cells, then sizes `rows` from that total. A spanning child still raises its row's height. It does not update any column width, because splitting its width across columns is ambiguous and would let one wide title blow up every row; the single-cell children decide the columns. Invisible children keep occupying their cells as before, measured as an empty size. Calling the span helper with 1 sets the layout data to null, so it would drop any other layout data the child had; that needs a look at callers.

In the layout pass I precompute each row's top from the row heights and `vgap`. Then for each child I take `c = k % cols.length`. Its left edge is `x` plus the preceding columns and their gaps. Its width is the sum of its spanned columns plus `(span - 1) * hgap`. The existing stretching of flexible columns happens before this and is left as it is, so spanning children simply inherit the stretched widths. Dialog code that builds grids probably needs to adopt the helper, and any callers relying on filler children should be revisited.

A test should check several things. With three columns and a child spanning two at the start of a row, that child's width is the two column widths plus one `hgap`, and the next child lands in the third column. A span larger than the remaining cells is clamped to the row's end. The row count follows total cells, not children. A spanning child with a large preferred width leaves the column widths unchanged but can still raise its row's height. Invisible children still reserve their cells.